A rewarded interstitial's reward amount can be lost. Once the ad has shown, the next ad starts loading, and if it finishes loading before the app reads the amount, the app sees zero. The amount earned in a show should stay readable, and no earlier reward should be reported again.

Right now mRewardedAmount is reset to 0 in the load callback, right after mRewardedInterstitial is stored. The idea was to start each new ad clean. But a reload begins as soon as a show succeeds. That means the load callback for the next ad can run while the current ad is still on screen, or after the user has earned the reward but before the app calls getRewardedAmount. In either case the amount the user just earned is wiped. The reset is tied to the wrong event: a load, instead of a show.

I'll take the reset out of the load callback and put it at the start of the show runnable, before the OnUserEarnedRewardListener is built. Each show still starts from zero, so a stale reward cannot carry over, and the background reload no longer touches the value. If a show fails after the reset, the amount just stays 0, which seems right. A test should load, show, earn a reward, let the reload finish, and then check that getRewardedAmount still returns the earned value. It should also check that a later show without a reward reports 0.